When a podcast has a custom playback speed saved, the podcast settings screen should show it: the speed label should read the stored value (for example "1.4x") and the speed slider should sit at the matching position. A user opening the settings needs to see the speed actually in use, not a default.

The only change is a new test, so the job is to pin down how the podcast settings screen shows a speed that is already stored. The test subscribes to a feed and writes 1.4 straight into the database through DatabaseManager.INSTANCE.podDb.setPlaybackSpeed. It then opens the episode list and taps the artwork to reach the info screen. This exercises the path where the screen reads the stored value, rather than the user setting the speed through the slider.

The test checks two things that can drift apart. The text view with id text must read "1.4x". The seekbar with id seekbar must report progress 9. Progress 9 for 1.4x is my reading of the slider's speed-to-step mapping, and I still need to confirm it against how the settings screen converts speed to progress. If the mapping has an off-by-one or a rounding slip with floats like 1.4f, the label would still be correct while the slider sits one notch off. That is exactly the mismatch this test should catch.